The point type TextRun5 exposes its numeric data value through a method called getWidth(). That name is misleading: callers pass it into offset lookups, compare it against axis minimums, and do arithmetic on it as a data value. The accessor should have a name that says what it returns, and every caller should use that name.

In this file, the code that collects one offset per point passes r.getWidth() and r2.getWidth() into locateOffset. The gap check treats a point as invalid when it is missing, or when its axis has a valid minimum and the point's getWidth() is at or below 0.0F. None of this has anything to do with a width; it is the point's value. The same misleading call appears in the bar chart renderer, path smoother, table border renderer, edge emitter and series scale. So I am renaming the accessor to getValue() instead of adding a second accessor or wrapping the old one, because a leftover getWidth() would keep the confusion alive.

The rename has to cover every caller at once, or the project will not compile, so the remaining files still need a look. Behaviour must stay the same: the null handling, the <= 0.0F threshold and the locateOffset arguments all stay as they are. Existing rendering and gap-detection tests should pass unchanged, and one worth having checks that non-positive values on axes with a valid minimum are still treated as gaps.